The launcher stores its client configuration under "auth_version" by a different route from the login presenters, and it reads the "no error" sentinel by an unclear lowercase name. The launcher should store the configuration the same way the other presenters do, so consumers always find it.

In LauncherPresenter the config is stored in two places: the error branch stores an empty ClientConfigP before enterMain(), and onConfigLoaded stores the loaded data. Both call getAppController().putData("auth_version", ...). The login presenters use putTempData, and MainPresenter and the camera widget also store their data as temp data. The project is moving all of these to a single putExtra call on the app controller. If the launcher stays on putData, anyone reading "auth_version" could miss what it stored. Keeping the same key and only switching the store method is the least invasive fix. The same branch compares getError() against data.error_none, and I am switching that to the constant-style ERROR_NONE so it matches the naming on the config class. I probably still need to check that the class defines it.

The branch logic itself stays the same. An error still leads to an empty config and then to main. Success still cancels the timer. onConfigLoaded still returns early when finished is set, and it still loads plugins before storing. The controller's putExtra, and whatever reads "auth_version", need a look to confirm they read the same store. A test should check two things: after a successful load, and after an error response, "auth_version" can be read back through the shared store. In the error case it should come back as an empty ClientConfigP.